Field names across the point-cloud editing panels are cryptic or misleading. In the registration panel the render layer is called `rrl`, and the brush editor still uses "ball" names. These names should say what the fields hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the registration panel, the constructor registers a private final `RegistrationRenderLayer` called `rrl` with `RenderSettings.addRenderLayer`. The field is declared further down, next to `regCloud` and `referencePoints`. The abbreviation tells a reader nothing unless they go and look up the declaration. This is part of a naming cleanup: the brush editor is dropping its "ball" names for "brush" names at the same time. So I rename the field to `registrationLayer`, which matches its type and reads well at the point where it is registered. A longer name that repeats the type is possible, but `registrationLayer` is short and clear enough.

The field is private, so only this class can refer to it. I need to update its declaration, the `addRenderLayer` call, and any other uses in the class, such as a removal when the panel is torn down, if one exists. Nothing outside the class should be affected. There is no behaviour to test beyond a clean compile and the layer still rendering when the panel opens.